Every tool that takes a `scenarioId`, including the run tool, repeats the same code to read the id, find the scenario and report an unknown id. The module-name lookup is repeated the same way. Each copy can drift apart. I want one shared lookup so every tool behaves and words its error the same.

Right now the run tool reads `scenarioId` with `requiredString`, searches `ds.scenarios.value` and, when nothing matches, returns `McpToolResult.error(noScenario(id))`. It only then checks the selected device and whether it is online. The same two lines sit in the step, case, scenario and scenario-query tools. The optional `module` resolution is copied in the scenario and unit list tools. I'll put two `DeviceSession` extensions beside the other helpers, one for the scenario lookup and one for the module lookup, and call them from every tool that repeats that code. A helper can't `return@tool`, and returning null would just move the elvis back into each caller. So it throws `IllegalArgumentException` with the same "No scenario with id ..." text, and `noScenario` goes away.

That choice only works if the tool wrapper turns a thrown exception into an error result. `requiredString` probably already relies on that, but I still need to check it. I keep `id = scenario.id` because later code uses `id`. A test should pin down two things. An unknown id gives the same message and never reaches the device checks. A known id goes on to the "No device is selected" check.